The Earning JSON adapter, along with several sibling adapters (legacy mileage, deals category, tax estimation and others), calls Moshi through one-letter methods such as `moshi.f`, `reader.b`, `reader.n0`, `writer.r` and `Util.c`. Nobody can tell what these do by reading them, and they probably do not match the public Moshi API the project builds against. The adapters should read and write exactly the same JSON as today: same keys, same handling of unknown and missing keys, same defaults. They should do it through Moshi's documented calls, so the code compiles cleanly and can be reviewed and maintained.

Today `EarningJsonAdapter` builds its key table with `JsonReader.Options.a(...)` over six names: "_id", "id", "date", "amount", "range" and "meta". It gets six nullable delegate adapters through `moshi.f(type, emptySet(), name)`. `fromJson` runs a loop of `reader.b()`, `reader.i()` and `reader.n0(options)`, skips unknown keys with `reader.u0()` and `reader.w0()`, and closes with `reader.g()`. It tracks the keys it has seen in `mask`. When the mask equals `0xffffffc0`, every key was present and the primary constructor runs. Otherwise it reflects a synthetic constructor whose last parameter type is `Util.c`. `toJson` writes through `writer.b()`, `writer.r(name)` and `writer.h()`. The logic is sound, but the call names are opaque, and it is unclear that they resolve against the real Moshi artifact.

The need is to put every call back onto Moshi's public names without touching the logic. I work the mapping out from how each call is used. `Options.a` becomes `Options.of`, and `moshi.f` becomes `moshi.adapter`. On the reader side, `b`, `i`, `n0`, `u0`, `w0` and `g` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer side, `b`, `r` and `h` become `beginObject`, `name` and `endObject`. `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Reader and writer do not share one letter scheme: both open objects with `b` but close with `g` versus `h`. So I map each class separately and do not assume one letter always means one method.

I could also throw these handwritten adapters away and regenerate them from annotations, or fall back to the reflective Kotlin adapter. That would change how defaults and constructor lookup behave, and it would lose the comments the files carry about key order and mask bits. A rename keeps the exact behaviour, including the cached `constructorRef`, and keeps the change easy to review.

Several edge cases have to survive the rename. The order of names in `options` must stay identical, because the `when` branches and the mask bits depend on index position. The `-1` branch must still consume both the name and the value of an unknown key, so the pairing of `skipName` then `skipValue` matters. A key present with a JSON null still clears its bit, and that stays as it is. The parameter list passed to `getDeclaredConstructor` must keep the trailing `Int` mask and the marker type in the same positions. Otherwise the default-filling constructor will not be found at runtime, and the failure will only show as a reflection error.

The same mapping applies to the sibling adapters: `LegacyMileageJsonAdapter` with its fifteen keys, `DealsCategoryJsonAdapter`, `TaxEstimationJsonAdapter`, and probably more adapters still to be checked. Each needs the same substitution, including `Util.DEFAULT_CONSTRUCTOR_MARKER` wherever a default constructor is reflected. I also need to search the project for any remaining one-letter Moshi calls so that no adapter is left half converted.

Tests should cover four cases. First, a full Earning object with all six keys parses through the primary constructor, and a `toJson` round trip gives back an equal value with keys in the order "_id", "id", "date", "amount", "range", "meta". Second, an object missing some keys parses through the default constructor and gets the declared defaults. Third, unknown keys, including ones with nested object values, are skipped without breaking the fields that follow. Fourth, passing null to `toJson` still throws the existing NullPointerException message.